The network package depends on the auth tokens package just to type NetworkSession's expiry callback. That forces SessionExpiredHandler to stay public and ties network to auth. Network code should own its expiry contract, so the handler's implementation can stay internal to auth.

Right now NetworkSession imports SessionExpiredHandler from com.torletor.kmp.auth.tokens and takes it as onExpired. That makes the network layer depend on an auth type. It also means the handler has to be public with an internal constructor, because network code has to see it as a type. The only thing network needs from the handler is onSessionExpired, which takes the reason and the session and login epochs the call was sent under. I'm moving that contract into NetworkSession as a nested fun interface. The session already defines the epochs, and a fun interface lets tests or other callers pass a lambda. This direction seems better than moving the handler itself into network, because the handler's mapping to a SessionCloser is auth logic.

On the auth side, SessionExpiredHandler becomes internal and implements the new interface, and its method becomes an override. The exhaustive when over SessionExpirationReason stays as it is. Wherever a NetworkSession is built, the code still passes the handler, but any other code that names SessionExpiredHandler as a type probably needs a look. A test should check that a lambda passed as onExpired receives the reason and both kept epochs unchanged.